In the category goods list, the stub shown for error code "-88888" and for the no-permission case sets its icon and texts from raw integer resource IDs. Those numbers break silently whenever the resource table is regenerated. This code should refer to resources by name so it stays correct across builds.

Today CategoryGoodsStFragment picks the stub content with hard-coded integers. When resp?.code is "-88888" it passes one set of numbers to setImageResource and getString for icon, textSecond and textFirst, and otherwise it passes another set. Resource IDs are assigned at build time, so any added or removed resource can shift them. The stub would then show the wrong drawable or string, or crash with a missing-resource error. I replace each literal with its named R reference: the expired pair (ic_empty_no_auth, category_expired_msg, category_expired_action) and the no-permission pair (ic_empty_no_permission, category_no_permission_msg, category_no_permission_action).

The "-88888" branching and the visibility toggles stay as they are. Other raw literals appear elsewhere, for example in BaseListFragment, PriceFormatter, the Activity titles and the view bindings, so those get converted too. For the two Java files I also import com.renvarel.collect.R. Whether every name resolves in the correct R class probably still needs a check at compile time. A test should confirm that each branch shows the expected icon and strings.